Restarting a download for a scenic area goes wrong in three ways. A task queued for auto-pause is not cleared when the area is restarted. The extracted scenic folder stays on disk after a reset, because the wrong path is deleted and only empty directories can go. And resuming a stalled task runs the whole download on the caller's thread, which blocks it. Restarting should clear the pending entry, fully remove old data, and resume in the background.

Three separate problems sit in the restart path. The auto-pause check calls containsKey and remove on autoPauseDownloaderMap with scenicId as it is, but the map is probably keyed by String while scenicId is numeric. The lookup then never matches and the stale pending entry stays, so I convert with String.valueOf in both calls. I should confirm the map's declared key type and where entries are put, so the key form matches everywhere. When the stored record is reset, the extracted folder is built as folder + "/scenic/" + fileName. That reuses the zip's file name, but the extracted directory is probably named after getScenicId. Also, File.delete fails on a non-empty directory, so I switch to FileUtil.delete, which I expect deletes recursively. That needs a check against the utility's real behaviour.

Lastly, when mDownloadTask is not downloading, the code updates the status to 4 and calls mDownloadTask.run(), which does a blocking download on whatever thread got here. Passing it to mExecutorService.execute keeps the pool as the single place tasks run. I still need to confirm the executor hasn't been shut down at this point. Tests should cover three things: the pending key is removed when a numeric id is restarted, a populated scenic directory is gone after a reset, and the resume call returns right away with the task running on a pool thread.